When an Input is restored from a Parcel, its data collection comes back null and its current raw value comes back 0. That does not match a normal Input, so code that adds measures or reads the raw value after unparcelling can fail or see a wrong value. Unparcelled inputs should start in the same empty state as fresh ones.

The Parcel constructor reads fields in the order writeToParcel writes them, ending with lowThresholdRawValue and highThresholdRawValue. It never assigns mDataCollection or currentRawValue, so they stay at Java defaults: null and 0. Its own comment says as much. A restored Input therefore probably throws a NullPointerException the first time something appends a measure. A raw value of 0 is also likely misleading, because the class has a RAW_VALUE_DEFAULT constant meaning "no reading yet", and 0 may be a real reading.

Parcelling the collection and raw value would be more work, and they are probably runtime state that should not survive a restore anyway. So I create an empty ArrayList<InputMeasure> and set currentRawValue to RAW_VALUE_DEFAULT at the end of the constructor. The last computed measure stays null, and I update the doc comment to say so. A test should round-trip an Input through a Parcel and check that the collection is non-null and empty, and that the raw value equals RAW_VALUE_DEFAULT.